A page request sent over Next-RPC should come back as a parsed page model that carries the business it was made for. Today the page context holds no business name and has no Android context. It has no notion of cached data, and it cannot be cleared for a fresh answer. So the requester cannot file requests under a business or reuse the context across answers.

Today the page's DMContext keeps the root component key, the structure merge mode and a data-reused flag next to the parsed model: global, the root component, the components, the parsed sections and the container info map. It knows nothing about which business the page belongs to. The requester now being built reads bizName, childBizName and the Android context from the RequestBuilder. It probably copies them onto the model it hands back, since the test expects the model's bizName to equal "jymall". IDMContext gains getBizName, setBizName and setChildBizName, so DMContext has to implement them. The only getter marked as an override is the one the interface declares.

A cached answer may be parsed into the model first and then replaced by the live one. So I want a cacheData flag and a reset() that drops global, the root component, the components, the parsed sections and the container info map, rather than building a new context and losing the business name and the Android context. The engine that builds request data is created lazily and synchronized, because requests may ask for it from more than one thread. The test should check that a known page parses into a model with the right bizName and components, and that an unknown page comes back through onError with its retCode.